The sprite-versus-sprite sweep collision code in TileMap spells fixed-point "one", the end of a full movement step, as a bare 1024 in several places. A reader cannot tell that the value is the fixed-point unit and not some tuning value. These places should refer to the value by name, with no change to collision behaviour. It is part of a wider cleanup of magic numbers.

In both sweep routines, `result.time` starts at 1024 to mean "no contact before the end of this step". The circle test takes the smaller quadratic root as `toi` and records a hit only when `0 <= toi <= 1024`. The segment test skips a candidate when either intersection parameter in `scratchI` falls below 0 or above 1024, or when it is no earlier than the best time so far. Every one of these 1024s is the fixed-point unit that the interpolation parameters are measured in. I will use `TileMap.FIXED_ONE` at each place so the bounds read as "the whole step". Those parameters are probably produced in the same scale by `Trig` and `intersect`, so I will give those helpers a look. The same goes for any other 1024 in this file, to confirm which ones mean the same thing.

Behaviour must stay the same, so the constant has to be exactly 1024. The comparisons keep their current form: `<=` and `>` at the top end, `<` 0 and `>= result.time` elsewhere. A test should pin down three things. A miss leaves `result.time` at one full step. A contact at exactly the end of the step still counts as a hit in the circle test. Segment parameters just past either end are rejected. This goes along with replacing the literal mode 3 in GameScreen with `GameData.MODE_PLAY`.